Several tests build a designer form the same way by hand: a form record over a table, then one detail row per field. Each copy sets slightly different things. The edit-page test in FormDesignHelperTest, for example, gives its fields no type or length. I want every test to set up forms the same way the designer does, so that a fixture never quietly drifts from the others.

Right now createsAnEditPageWhosePropertiesMatchItsHtml builds a FormsModel for TPL_PERSON with the table name "person" and calls mgr.createForms. It then loops over ANAME, AGE and CITY and creates a FormsDetailModel for each one, setting only the form uuid, the field id and a lowercased name. Other tests have nearly the same loop, but they also set a string type and a length of 50. I want a single unpublished form builder in the existing WebPageTestSupport class, with the lowercased table name, string fields of length 50, and the data source initialised first. I keep publishing out of it because this test never publishes, while DesignedPages does and can call publishForm on top. Once this test uses that builder, the FormsDetailModel import is no longer needed. mgr stays, because the UI model setup further down probably still goes through it.

The edge cases are the small behaviour shifts. The table name becomes "tpl_person" instead of "person", and the fields now carry a type and a length. I need to check that the generated edit page's properties and HTML don't depend on the table name or on an untyped field. The test should still show that the edit page's properties match its HTML for the three fields.